Several test classes build their starting account by hand, each repeating the same steps: fetch a blank account, set name, currency and balance, then insert it. This boilerplate has already drifted between classes. Budget tests should create their "Cash" account through the shared test helper instead.

Right now BudgetTest.setUp fetches a blank record with DataBase.GetAccount(0), sets Name to "Cash", CurrencyID to DataBase.GetDefaultCurrencyID() and InitialBalance to 1000, then stores the id from DataBase.AddAccount in cash. LoansTest does exactly the same. OverviewTest has its own private account(name, balance, visible) that never sets CurrencyID at all, so the copies already disagree. I am routing all of them through one static helper, AccountsTest.account(name, 0, balance, visible). Extracting a private method in each class would keep the duplication and let the copies keep drifting.

In BudgetTest the call becomes account("Cash", 0, 1000, true), and the Account import is no longer needed. The 0 argument is probably the currency or type slot. I still need to check that the helper turns it into the default currency, because the budget totals and charts depend on cash having the same currency as before. The tests must still pass unchanged. The call keeps the balance of 1000 and passes true for the account's visibility.